When the PRT bridge version manager reads the version from the manifest of prtbridge.jar, it never closes the jar file. The file handle stays open on both the success path and the failure path. That leaks resources and can keep the jar locked. The jar should always be released once its version has been read, whether the read succeeds or fails.

Right now initVersionPRTBridge opens a JarFile on ../bin/services/prtbridge/prtbridge.jar and reads the manifest. On the success path it only sets the local reference to null, which does not release the underlying file. If anything in the manifest handling throws, the catch block logs "Unable to read the manifest file in the jar file" and leaves the jar open. In both cases the handle stays open until the object happens to be garbage collected, so the cause is simply that close() is never called.

I'll move the declaration of prtbridgejar above the try so it can be reached later, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws and nothing was opened. Exceptions from close() are caught and ignored there, because nothing useful can be done with them and they must not replace the original error. I'll also close the jar explicitly at the end of the try. close() does not then run a second time in finally, because the reference is set to null right after it.

A test should check that after initVersionPRTBridge runs the jar is closed, both when the manifest is read successfully and when reading it fails. It should also confirm that a missing jar still only logs the error and leaves the version unset.